The login and third-party platform code reaches the shared SDK singleton under more than one name: the Facebook integration and several login fragments use MovgaSdk, while the register screen uses SdkManager, both under app.core.sdk. Two names for one entry point make the code harder to follow, and every call site is tied to an old name. I want all of this code to go through one core SDK entry point in the app.core package. Facebook login, bind, share and invite must keep working exactly as they do now.

Right now the Facebook platform class gets everything from MovgaSdk.getInstance(). It registers its activity lifecycle handler on the event bus there. It uses the host activity to call AppEventsLogger.activateApp. It posts UserLoginEvent, UserUpgradeEvent, ThiredPlatFormEvent and InviteEvent results. It shows and dismisses loading, closes the login activity through the UI manager, and calls completeLogin or completeBind once the server-side Facebook login returns. Other files do the same work through SdkManager, and that is the inconsistency I want to remove.

The cause is only naming. Two classes in app.core.sdk both act as the SDK singleton entry point, and callers picked whichever one they liked. I am moving every caller to a single SdkCore class in app.core. I'm not adding a thin alias or keeping the old names as wrappers, because that keeps both names alive and lets new code drift back to them. The one import in this file changes to app.core.SdkCore, and each MovgaSdk.getInstance() call becomes SdkCore.getInstance(). Nothing else about the call shape changes.

This only works if SdkCore exposes every member these callers use. From this file that means getEventBus, getHostActivity, getUiManager, getContext, getActivityContext, showLoading, dismissLoading, showMessage, completeLogin and completeBind. The login fragments also need getLoginSession, saveLoginInfo, setGuestMode, the two-argument saveAccount, setLoginType, showToast, runOnUiThread, getUserDatabase, getUserManager, updateLoginInfo and getCurrentActivity. One of them also reads the static field showSwitchButton. The register screen needs a three-argument saveAccount. Each of these must keep the same signature and behaviour, so I still need to check SdkCore's surface member by member. The old MovgaSdk and SdkManager can probably go once nothing references them, but I'll search the whole project first, including the other platform integrations, before removing anything.

Behaviour in the Facebook class has to stay exactly the same. The cancel path still posts UserUpgradeEvent(1) when binding and UserLoginEvent(1) otherwise. The error path still posts UserLoginEvent(2). Share still reports 4, 1 or 0 for cancel, error and success, and invite still reports 1, 2 or 0. The retry counter for result -28001 and the failed-login dialog keep their current logic. The "facebook" and "Facebook" login-type strings passed to completeLogin and completeBind stay as they are. The casts of getContext() and getActivityContext() to Activity are not touched either. The event registration in the constructor moves to SdkCore's bus, so it matters that SdkCore hands out the same bus instance that posts ActivityStartEvent. Otherwise the lifecycle handler would quietly stop firing.

The same mechanical swap has to happen in RegisterFragment, ChooseLoginFragment, GuestUpgradeFragment and the other files that still import either old name. In RegisterFragment it includes the SdkManager import. I'll make sure no stray import of app.core.sdk.MovgaSdk or app.core.sdk.SdkManager is left anywhere, since a leftover one would still compile if the old class stays around.

For tests, a clean build with no references to the old names is the first check. Beyond that, I want coverage that drives the Facebook login callback's cancel and error branches and asserts which event and code reach the event bus obtained from SdkCore. I also want a test that the share and invite callbacks post their codes there, and one that completeLogin or completeBind is called on SdkCore depending on isBind. A check that the ActivityStartEvent handler registered in the constructor still fires would catch the case where SdkCore ends up with a different bus instance.